The command that sends the sync time slot (opcode 0x24) is still built like the older command handlers. It extends the characteristic-locator base, is entered through execute, and seeds its checksum from the context's separate checksum key. The other command handlers are moving to a shared state-handler base and to an address-seeded checksum. This command needs to follow the same convention so the state machine drives it like the others and its frames are checksummed consistently.

Right now SetPeriodCommand extends GattCharacteristicLocator and overrides execute. It reports 33% progress and looks up the config characteristic. It builds a four-byte frame: a header, opcode 0x24, and the time slot split into most and least significant bytes. It appends a checksum seeded by data.getChecksumKey(). When the context is active, it encrypts everything after the header with the current count and name, then increments the counter. The other handlers (arm, value, threshold, read-config, name) are switching to BaseStateHandler with a handle entry point, and they now pass getAddress() to Checksum.appendChecksum. If this class is left alone, the machine probably no longer dispatches to it, or it falls out of step with its neighbours.

So I will change the superclass and rename the override, keeping the same signature. I will also seed the checksum with the address. I am not moving the checksum call, because the order of checksum, then encryption, then increment decides what the checksum covers and which count encrypts the frame. I still need to check that BaseStateHandler offers getConfigCharacteristic and that TimeSyncCommand has getAddress. A test should fix the exact frame for a slot of 600 (0x02, 0x58) with the address-seeded checksum. It should also check that an active context encrypts the frame with the pre-increment count and advances the counter exactly once.